The SDK checks for registering broadcast receivers compare against bare numbers like 33, which makes the intent hard to read. The project wants named Android version constants used consistently, plus general tidying of redundant qualifiers and casts. Runtime behaviour must stay the same.

In MainViewModel, the code that starts listening registers its receiver for V2RayServiceManager.ACTION_ACTIVITY. When Build.VERSION.SDK_INT is at least 33, it uses the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The literal 33 says nothing about why that branch exists. Build.VERSION_CODES.TIRAMISU has the same value and names the release that introduced the exported flag, so swapping it in keeps the comparison exactly at >= 33 and the behaviour unchanged.

The same literal check appears in V2RayVpnService.onCreate, and a >= 17 check in the HomeActivity locale code maps to JELLY_BEAN_MR1. I'll update those in the same pass so the codebase reads one way. Nearby cleanups of fully-qualified names and unused imports go along with it. Nothing new needs testing beyond confirming the receiver still registers and receives on both sides of API 33.